The measure_with_unit subtypes refer to the unit_component attribute and its field through the cryptic names a1$ and a1, which makes setAll, getAll and the usedin helpers hard to read and review. I want the unit component, and the attribute handle of the value component, to have descriptive names across the shared base and every subtype. Behaviour and storage layout must stay unchanged.

Right now each subtype, including CExpression_extension_string, reaches into fields it inherits: a0$ as the value_component attribute handle, a1$ as the unit_component handle, and a1 as the stored unit instance. usedinUnit_component passes a1$ to makeUsedin. setAll unsets or reads a0, a0$$ and a1 from one entityValues slot, and getAll writes them back. In this class that slot is index 3. Other subtypes use 0 or 1. Nothing is broken. The names are simply opaque, and the comments have to keep explaining that a1$ means unit_component. I'm renaming a1$ to unitComponentAttribute, a1 to unitComponent and a0$ to valueComponentAttribute. a0 and a0$$ stay as they are, because they hold a select value whose select-number pairing the comments already document.

These names are probably declared on CMeasure_with_unit or a shared ancestor, so the declarations have to change there too. Every subclass that touches them also has to be updated together, or compilation breaks. That includes the ratio-based subtypes and the others not listed here. The slot indices, argument order and a0/a0$$ ordering must stay exactly the same. Comments that mention a1$ or a1 need to follow the rename. Any remaining references to the old names, for example in generated accessors, still need a search. For tests, a setAll/getAll round trip should give identical values, unset state should stay unset, and usedinUnit_component should return the same count and members as before.